When a forwarded news item sits in the chat history with another user, the direct-message screen fails to show the conversation properly. The ordinary text messages around it should still appear. The screen currently assumes every message is plain text. Non-text messages, such as a forwarded news item, should be left out quietly so the readable conversation stays usable. This applies both when the history loads and when new messages arrive.

In `MsgChatActivity`, the history is rebuilt by clearing `mDataArrays` and walking `mMsgList`. Every `Message` becomes a `DirectMessageBean`, which probably means casting its content to `TextContent` to get the text. The live-event handler does the same once the target account and app key match. A forwarded news item is sent as a `CustomContent` carrying a `newId` string value. It is not text, so building a row from it breaks, and the texts after it never show. I could render news items as their own row type. That needs a new layout and adapter work, though, and the goal here is only that texts stay visible. So I'll skip any message whose content is not a `TextContent`, both in the history loop and in the incoming-message condition.

The test logs in as u1001 and sends u1002 a `CustomContent` with `newId` set to "n1", then a `TextContent` "看看这条". It switches to u1002, opens the activity, and asserts that the last row reads "看看这条". That pins down that the custom message does not stop the text after it from being shown.